The multi-city row click handlers pass the row index to their listeners through an unclear `holder.e()` call, and the Javadoc repeats that opaque name. The index passed should plainly be the holder's adapter position, in code and docs, so the origin, destination and date pickers target the right leg.

Right now `FromCityClickListener.onClick` reads the adapter's `fromCityListener` at click time. If it is non-null, it invokes it with `holder.e()` and the binding's `fromCode` and `fromCity` views. The name `e()` says nothing about what the value is, and the class comment just echoes it. The value is meant to be the row's position in the adapter, read at tap time so that a leg removed or inserted earlier in the list doesn't leave a stale index. So I'm switching to `getAdapterPosition()`. That is the standard RecyclerView accessor, and it keeps the read-at-click-time behaviour. I'm choosing it over the position the holder was bound with, since that one can go out of date.

The same substitution applies to `ToCityClickListener`, `DateClickListener` and `MultiCityRemoveClickListener`, with their comments updated to match. The remove listener should also check `getCurrentList().size() > 2` instead of reaching into `d.f`. `getAdapterPosition()` can return `NO_POSITION` (-1) during a pending layout, and this path passes it through unchanged. The fragment's callbacks probably need a look to confirm how they handle that. A test should tap a row after an earlier row is removed and check that the listener receives the current index.